Our UI actions, web view client, saved-state registry and several Compose lambdas type their callbacks as Kc.a_2 and Kc.c_2. These names are unclear and are not the standard Kotlin function types. A plain Kotlin lambda or a library callable cannot be passed straight into these classes, and readers cannot tell what the types are. I want every zero-argument and one-argument callback across these classes, including DialogStateAction, to use the standard Kotlin function interfaces. Behaviour must not change: the same callbacks run, the same null checks apply, and the same state updates happen.

DialogStateAction is a zero-argument callable that implements Kc.a_2. It holds a callback of that same type, a compose.runtime.impl.U state holder and a caseIndex. Its invoke() switches on caseIndex. Cases 0 to 9 each have their own branch, and any other value, negative ones included, falls to default. Each branch copies the callback into a local and null-checks it and the state through Lc.m_2.f with a descriptive name such as "$onFinish". It then invokes the callback, updates the state, and returns wc.p_2.a. In some branches the state write comes first and in others the invoke does. For example, case 3 writes InitialResult.INSTANCE, and cases 5 to 8 write Boolean.FALSE.

The problem is the callback type. Kc.a_2 is an unclear name for what is really a zero-argument function, and Kc.c_2 plays the same role for one argument. One or both of the pair appear in WebPageClient, CardSelectAction, CarInfoScreenLambda, SaveableRegistry.register, JsCloseBridge, SaveValueAction, ComposableRouteBuilder and ScrollSnapListener. Because of this, a kotlin.jvm.functions.Function0 coming from Kotlin code cannot be handed to these classes without a wrapper. I want the declared type to say what it is.

One option is an adapter that wraps a Function0 into a Kc.a_2 at each boundary. That means an extra allocation per callback, and there would still be two types for one concept. Another option is to keep Kc.a_2 as an alias. That leaves the reader guessing. Instead I will switch the interface, fields, constructor parameters and locals directly to kotlin.jvm.functions.Function0 and Function1. Our invoke() returning Object already matches Function0's erased invoke signature, so the method body of DialogStateAction needs no logic change. The Lc.m_2.f checks, the state writes and the wc.p_2.a returns stay as they are.

The risky part is anything that stores a callback under a looser type and later casts it. CarInfoScreenLambda keeps its callback in the Object field dataB and casts it back to Function0 in its body. Every place that fills dataB for that kind must therefore now pass a real Function0, or the cast fails at runtime. Some constructor arguments are assigned to these fields from other classes, and each of those classes must now implement Function0. JsCloseBridge stores a FormExtrasReader as onClose, and CardSelectAction stores an ActionLambda as onCardListOpen. Both still need a look. SaveValueAction extends Lc.n_2 and only changes its interface, so that should be fine. Any remaining anonymous or lambda classes that implement Kc.a_2 or Kc.c_2 must move in the same step, so that no mixed types are left behind.

Beyond these files, I still need to search the project for remaining references to Kc.a_2 and Kc.c_2. That covers call sites of SaveableRegistry.register and its implementations, since the interface signature changes and every implementation must follow. The higher-arity types such as Kc.e_2 and Kc.g_2, which CarInfoScreenLambda and ComposableRouteBuilder implement, are probably a separate step. I will leave them unless the compiler forces them to change.

A test should construct DialogStateAction with a recording Function0 and a fake state holder for each caseIndex from 0 to 9, plus a negative index. It should assert that the callback runs exactly once and that the state receives the expected value, for example InitialResult.INSTANCE for case 3 and Boolean.FALSE for cases 5 to 8. It should also check that a negative index takes the default branch. A null callback should still fail through the Lc.m_2.f check, as it does now. A compile-level check that a plain Kotlin lambda can be passed directly would confirm the point of the change.